In the CMS list screen, tapping a row inside a flexible widget does nothing. It should open that row's URL in the article detail screen. Rows that come from the live feed need to be reported as coming from the live feed, and rows from any other widget as tag navigation, so tracking and back navigation stay correct.

The video cells in the same list also pick their video by a generic slot instead of by provider. A YouTube cell, a Twitch embed or a Vimeo embed can therefore end up with the wrong video. Their autoplay setting should also be honoured.

Right now CmsListFragment2 gets the click from a flexible widget's row but has no handling for it, so the tap goes nowhere. The fragment already routes other navigation, for example openSectionLink. Flexible widget rows, though, are really article links with a tag attached. The natural target is CMSSingleDetailActivity, the same detail screen a tag list opens. So I'll override onFlexWidgetItemClick(url, tag). It builds a Bundle with arg_from, arg_name_tag, arg_id_tag and arg_url_cms_item, and starts the activity through ActivityCompat.startActivityForResult with request code 3.

The origin rule is deliberately narrow. When the tag is exactly "livefeed", arg_from keeps that value; every other tag becomes "from_tag". Using "livefeed".equals(tag) also means a null tag quietly falls into "from_tag" instead of throwing, although the tag extras would then be null. If the fragment is detached and getActivity() is null, I return early rather than build an Intent without a context. I'm launching through the activity rather than the fragment's own startActivityForResult. Because of that, the result for code 3 lands in the host activity's onActivityResult, not the fragment's. I still need to check that the host activity expects that code and doesn't misread it.

The second problem is in the video binding. In the BaseViewHolder branch the code calls ScreenUtils.findPrimaryVideo. The GraphicWebViewHolder branch calls findSecondaryVideo and then findVideo. These are positional lookups, so which video a holder gets depends on the order of the item's multimedia, not on what the holder can play. The YouTube player holder should ask for a YouTube video, the web-embed path for Twitch and then Vimeo. I'll switch to findYoutubeVideo, findTwitchVideo and findVimeoVideo, and I need to confirm ScreenUtils exposes them with the matching semantics. Doing it this way is better than patching each holder to inspect the type itself, because the provider knowledge stays in one place.

Alongside that, the embedded flag handed to VideoEmbed, buildEmbedData and buildVideoEmbed currently comes from the raw video.embedded field. What those builders actually want is whether the video should start on its own. So I'll pass video.getAutoplay() instead. Probably the old field meant something unrelated and only happened to line up.

I'm keeping the GraphicWebViewHolder branch's existing shape: when both a Twitch and a Vimeo video are found, the second bind still replaces the first. Tests should cover several things for the click handler. A "livefeed" tag yields arg_from "livefeed", and any other tag yields "from_tag". The URL lands in arg_url_cms_item. Nothing is started without an activity. For binding, a YouTube holder should never receive a non-YouTube video, and the autoplay value should reach the embed unchanged.